The "back up database" action in the settings asks the user for a folder to save the backup in, and then does nothing with it. After confirming the folder dialog, no backup file appears, and there is no message saying whether anything happened. We want the action to produce a real, restorable Firebird backup of the running Postmistr database in the chosen folder. The file should get a timestamped name so repeated backups don't collide. The user should see a message with the full path on success, or the error text on failure. Without this, the only way to back up the data is by hand, outside the application.

Today backupDatabase calls getDatabaseBackupDescription, which shows the ChooseValueDialog. It returns early when the user cancels, and otherwise simply ends. The Javadoc even calls the value a "description," though the prompt asks for a folder. So the missing piece is the actual backup. I'll treat the returned string as a folder path and build the target name from it as POSTMISTR_ plus a yyyyMMdd_HHmmss timestamp with a .fbk extension. I'll resolve it to an absolute path because the server, not the client process, interprets it.

Copying the .fdb file from Java is the obvious alternative, and I'm not doing it. The database is live, and a raw copy isn't consistent. I'll use Jaybird's FBBackupManager instead, which drives gbak through the server's service manager on localhost. It needs credentials, which I'll take from SPConfigure under database.user.postmistr and database.password.postmistr. It also needs the server-side database path. Rather than duplicating connection config, I'll ask the server itself by selecting MON$DATABASE_NAME from MON$DATABASE through DBUtil.select, which I expect returns the single value. One edge case follows from this design: the server process writes the file, so the folder must be writable by the server's OS user. I'll note that in a comment. Any SQLException gets shown in a CustomDialog using the backupDatabase.error message, and success uses backupDatabase.done. Both keys need adding to the i18n messages.

The existing test only checks that the folder prompt appears. I'll replace it with one that creates a world-writable temp folder under db and types its path with "OK". It should then expect exactly two dialogs, the prompt and the result, and check that the folder holds exactly one file and that the result dialog contains that file's path. Finally it should restore the file with FBBackupManager into a new .fdb and assert the restored file is non-empty, cleaning up afterwards.